When a page loaded in VoiceWebView calls setTitle through the xlliveBridge JavaScript interface, the host that set a listener on the view never gets the title. A page title should reach the host's OnWebViewListener, including when the listener is set before create().

Today create() builds a new VoiceJsBridge, calls onCreate() on it and registers it as "xlliveBridge". It never passes the view's mOnWebViewListener to the bridge. When the page calls setTitle on the bridge, the bridge probably has no listener to forward it to, so the host never hears about it. The usual order is for a host to call setOnWebViewListener first and create() second. I still need to check whether setOnWebViewListener itself hands the listener to a bridge that already exists. Either way, in that order the bridge is not built yet when the listener is set.

The simplest fix is to give the new bridge the current listener inside create(), right after onCreate() and before it is added as the interface. If a host sets the listener after create(), that path still needs a look, but it is not the ordering this change targets. The test should set a listener first, call create(), get "xlliveBridge" from the shadow, call setTitle("页面") on it, and assert that the listener received the same string. The existing URL-override checks stay in place.